Coroutine scopes in the label and delivery screens are typed inconsistently. Different classes use several different scope types, including `app.coroutines.CoroutineScope` for `LabelSheetContent`. Scopes passed from one composable to another do not line up, and casts between them can fail. All these call sites should share the one standard `kotlinx.coroutines.CoroutineScope` type.

At present, `AddCardSheetContent` imports `coroutines.TaskScope`, and `LabelSheetContent` takes an `app.coroutines.CoroutineScope` parameter. Neighbouring code imports other `TaskScope` types from `async`, `app.scope`, `concurrent` and `app.concurrent`. That code casts lambda captures like `this.second` or `p1` to `TaskScope` and hands them to launchers. With so many scope types, a scope created in one place may not match the type another place expects, and a cast could fail at runtime. The fix is to point every one of these at `kotlinx.coroutines.CoroutineScope`, the type the launchers should probably take. Writing adapters between the variants would keep the split in place.

The other files change their imports, field types, constructor parameters and casts, such as in `ScopedActionLambda`, `Q_2` and `ContinuationLambda3`. Whatever calls `LabelSheetContent` must now pass a kotlinx scope. I still need to check the callers, and whether `Launchers.launch` and `CoroutineLaunchers.launch` accept it. A test should render the label sheet and run a sheet action that launches a job through the captured scope, checking that no cast exception occurs.